The due lines produced by the fee-collection math carry the fee category's name in a property called "title". That name says nothing about what the value is, and it is out of step with the clearer field naming being adopted across the collect-fee screen and its interactor. The property should be named for what it holds, the fee's name, so readers of the due lines can tell at a glance what they are showing. What each due line holds must not change.

CollectFeeMath builds a DueLine in several places. These are the installment dues, the installment dues reduced to a remaining amount, the plain dues, the dues reduced by a credit, and the lines rebuilt from payments. Each of the first four fills the same "title" argument with due.feeCategoryName.trim(). The payment path is the one exception: it uses the payment's trimmed category name, falls back to the relation's name when that is blank, and gives an empty string when neither exists. So "title" is really the fee name everywhere, and the generic label hides that.

I'm renaming the constructor parameter rather than adding a second property or alias. Two names for one value would only spread the confusion. Every construction site already uses named arguments, so once the DueLine declaration changes the compiler points out each call that still says title. The same goes for every reader of the property, which is probably the UI that renders due lines, and I still need to look at those. The values, the trimming, and the blank fallback stay exactly as they are. The comment in the payment branch still calls the value "the title", so its wording deserves a look.

Tests should pin behaviour, not just check that the code compiles. A due line's fee name should equal the trimmed category name for both installment and non-installment dues. For payment-derived lines, a blank payment category name should fall back to the relation's name, and the fee name should be empty when both are missing.